When web SSO login fails, the OAuth launching screen stays open after the failure is reported, so the user is stuck on it. In embedded mode, a successful web SSO login also returns no success result to the caller. Both should behave consistently.

On the error path, when `isWebSSO` is set, the code posts a `ThirdPartyWebLoginEvent` and does nothing else. In embedded mode it then sets result 334. Only the non-web branch shows `Popup.actionPopup` and finishes from the button's runnable. So on the web SSO failure nothing ever finishes the activity, and the caller only gets its 334 when the activity happens to close some other way. On the success path, which probably belongs to the web SSO flow, the code posts the event and calls `launchFeature()`, but in embedded mode it never sets a result. The embedding caller can't tell success apart from a plain cancel.

On failure, I'll call `finish()` for web SSO after the embedded `setResult(334)`, so the result code is in place before the activity closes. Moving `finish()` into the web branch itself would skip that ordering. I'll leave the non-web popup flow alone. On success, I'll set result 333 in embedded mode before `launchFeature()`. I still need to check whether `launchFeature()` finishes the activity. I also need to check that the existing comment matches the new behaviour.

Tests should pin down the following:
- Embedded web SSO failure yields 334 and the activity finishes.
- Non-embedded web SSO failure still finishes.
- Embedded success yields 333.